The intent extra keys for scheduled notifications are written as bare string literals in the scheduling helper, while the receiver has to read those same keys. A typo or rename on one side would silently break delivery. The keys should be defined once and shared by both sides.

Today publisherIntent builds a Bundle with "notification_info", "notification_title" and "notification_body", then wraps it in the intent under "notification_extras". The class that receives the broadcast, reached through PUBLISHER_CLASS, probably reads the same strings on its own. Nothing ties the two copies together, so a change to one would compile and then fail only when an alarm fires, as missing extras. I will move the keys onto NotificationPublisher as NOTIFICATION_INFO, NOTIFICATION_TITLE, NOTIFICATION_BODY and NOTIFICATION_EXTRAS, and use them on both the writing and the reading side.

The intent still targets PUBLISHER_CLASS by name. Only the extra keys change. I still need to check that the publisher's constant values match the old literals exactly, so alarms scheduled before an upgrade still deliver. I also need to update every place in the publisher that reads the extras to use the constants. A test should round-trip the intent and confirm that info, title and body come back out under the shared keys.